The content item preview screen misbehaves in several edge cases. If the user leaves the preview while the item is still being fetched, the result still arrives and is applied to a view that no longer exists. If the fetch fails, the loading indicator may never be cleared. When an item comes back with no fields, the preview is never marked as loaded and the options menu is not refreshed. An HTTP auth challenge in the embedded web view can crash when no authentication policy is set. The preview should handle each of these cases gracefully.

Right now the fragment starts the fetch with Single.create over GetExtendedContentItem, running it on the io scheduler and observing on the main thread. It keeps nothing from subscribe. So when the view is torn down mid-fetch, showContentItem or handleSDKError still run later against stale views. The simplest fix is to store the Disposable in a field and dispose it in onDestroyView, before calling super. I tie it to the view lifecycle, not onDestroy, because the callbacks touch the views. Clearing the field afterwards keeps a second teardown harmless. A CompositeDisposable would also work, but there is only one subscription, so a single field is enough.

On the error path, handleSDKError handles the ContentException branches but never tells filePreviewFragmentController that loading is done. I suspect the success path does this somewhere in showContentItem, which needs a look. I'll call contentLoaded() at the top of handleSDKError, guarded by a null check on the controller, so the spinner clears no matter which error branch runs.

When getExtendedContentItemFieldMap() returns null, the method returns early. It never sets previewLoaded, and it never refreshes the menu, so menu items that depend on a loaded preview probably stay wrong. Before returning I'll set previewLoaded to true. Then, if the activity is non-null and the controller reports isFragmentVisible(), I'll call invalidateOptionsMenu. That check probably matches how the normal path refreshes the menu, but it is worth confirming. The visibility check stops a hidden pager page from redrawing the menu.

In the WebViewClient, onReceivedHttpAuthRequest dereferences authenticationManagementPolicy without a check, and the field starts as null. When it is null I'll hand off to the super implementation, which probably cancels the request, rather than proceed with made-up credentials.

Tests should cover four things. Destroying the view before the Single emits must mean neither callback runs. An error must result in exactly one contentLoaded call. A null field map must set previewLoaded and invalidate the menu only when the fragment is visible. An auth request with no policy must fall through to super without throwing.